Opening the premium upgrade screen from the dashboard, for example by tapping the seasonal promotion card, crashes the app with an "Unknown fragment" error, because the application cannot supply dependencies for that screen. Users need to reach the upgrade screen so they can see the offer and buy the full version.

The application's createFragmentInjector is a when over the fragment type. Today it only knows DashboardFragment, which gets a DashboardComponent built from component.componentImpl, and every other fragment falls into error("Unknown fragment: …"). PremiumUpgradeFragment is now a plain DialogFragment that gets its dependencies from an injector in onAttach, and its view model factory reads purchaseFlow only on first access of viewModel. So as soon as navigation attaches it, the application throws. I'll add a branch for PremiumUpgradeFragment that returns a PremiumUpgradeComponent over the same componentImpl, mirroring the dashboard branch, and import both types. I'll keep the else branch failing loudly so that any other fragment still surfaces quickly.

PremiumUpgradeComponent and the fragment's onAttach wiring live elsewhere, and I still need to check that the component exposes what the fragment reads, including billing access for the view model factory. A Robolectric test should launch MainActivity and click the promotion card. It should then assert that the nav controller's current destination is premiumUpgradeFragment and that exactly one PremiumUpgradeFragment is attached with its view created. Without Google Play to reach, the test should also check that the app stays without the full version.